The test suite repeats the same small helpers in several places. DashboardTest has its own way to read a view's text, and it reads wallet balances straight from the server ledger. LoginTest and AgentTest each carry their own copy of the alert-message reader. Every change-PIN test types the old, new and confirm fields by hand and then taps OK. These copies drift, and any new test class has to copy them again. I want the common reading and form-filling steps to be shared by all tests, so that each test reads as the steps a user takes, with no extra lines, and so that none of them change what they check.

DashboardTest has a private static text(MainActivity, int) that casts a view to TextView and returns its string. It imports walletserver.Ledger only so it can call Ledger.balance(Ledger.wallet(agent(), flag)) for the default and commission wallets. AgentTest already has a wallet(msisdn, flag) that does the same lookup through server.ledger.find. AgentTest and LoginTest each have an alertText that waits for the alert to show and then reads R.id.txtNotify. LoginTest's copy is tied to its own field a. The change-PIN form is filled with four identical lines in DashboardTest.changesPin, changePinRefusesMismatchAndWrongOldPin, LoginTest.firstPinActivation and mismatchedPins.

The problem is that AppTest, the base every test extends, lacks these helpers, so each subclass grows its own copy. I'll move text(Activity, int), wallet(msisdn, flag), an alertText that takes the AlertDialog as a parameter, and a change-PIN form filler into AppTest. Then I'll delete the copies. Passing the dialog to alertText, as AgentTest's version already does, lets LoginTest call alertText(a.alert) and keeps the base free of any one activity's fields. Widening text to accept any Activity costs nothing. AgentTest's overload text(Dialog, int) can stay where it is, since it's a different signature. Its tile helper also moves up. In AppTest it idles the main looper about 100 ms after opening the screen, to get past that screen's delayed first popup.

I could keep wallet reading through agent() in DashboardTest. Using the msisdn-based wallet means DashboardTest passes "08030000001" explicitly. That matches how AgentTest already reads balances and lets the Ledger import go. DashboardTest keeps its agent() helper, because the PIN assertions still read agent().getString("pin").

The dashboard tests call signedIn(50000, 1250.5) today. They move to plain signedIn(), which tile already uses. That is only safe if the default sign-in still leaves the agent with a balance of 50,000 and commission of 1,250.50. The assertions still expect "₦51,250.50" after rollover and 51250.5 in defaultWallet. So I need to check the fixture's seeded balances before relying on the no-argument form, and probably adjust signedIn or the seed data alongside.

One behaviour shifts slightly in changePinRefusesMismatchAndWrongOldPin. The second attempt used to retype only old_pin and confirm_pin and left new_pin at "4321" from the first try. The helper types all three. It sets new_pin to "4321" again, so the submitted values are the same, but I should confirm that type replaces the field's text rather than appending to it. Otherwise the reused form would hold "43214321". The second attempt already relies on that for confirm_pin going from "4322" to "4321", so it probably replaces. The popup view w is still fetched once and reused for both attempts, which is fine.

No new behaviour needs testing. The tests themselves must keep pinning down the same facts. After a rollover the balance view shows ₦51,250.50 and commission shows ₦.00, and the ledger agrees. A second rollover reports "No commission balance to authorize the transaction". A changed PIN is stored as "4321". A mismatch shows "New Pin did not match New Pin(Same)", and a wrong old PIN shows "Invalid PIN, please try again" and leaves "1234". In LoginTest, activation stores "4321" and sets activeStatus to ACTIVE. I'll run all three test classes to check that the moved helpers behave the same as the copies they replace.